The add-captions task cannot put its recognized captions onto the timeline. It hands the main thread the processor, a plain list of new caption effects, an unused completion and a mode, and nothing accepts that form. Those captions should be appended to the timeline's captions under mode 0.

CaptionsUpdateLambda takes a CaptionsProcessor, an ArrayList of ObjectEffect and an Int mode, and runs as a suspend lambda on a CoroutineScope. When mode is 0 it works on the timeline's captions. The add-captions task (probably EditorTaskLambda kind 6) builds one text effect per caption and passes a List, a possibly null Continuation that is never used, and the mode. That shape does not match the primary constructor.

I'll add a secondary constructor with that four-argument shape. It copies the list into a fresh ArrayList, which also keeps the task's list separate from what the lambda holds, and drops the completion. The primary constructor and the body of invoke stay as they are. This is cheaper than changing every caller of the primary form. The processor also needs the names the task reads, such as nextTrackIndex, getTextEffects and the style sources, so that part changes in another file. A test should check that mode 0 built through the new constructor appends every given caption in order.